The rank entrance effect has three problems. When the animation is cancelled, the owner can be told the effect finished twice, which can disturb whatever queues the next effect. Ranks past 3 get the wrong English ordinal, giving "21th", "22th" or "23th" instead of "21st", "22nd" and "23rd". And for effect type 2, the rank text can start from a stale value instead of being built fresh. The effect should report completion exactly once per run, use correct suffixes, and show only the text meant for that effect type.

The `AnimatorSet` listener calls `listener.onEffectFinished()` from both `onAnimationEnd` and `onAnimationCancel`. On Android, cancelling an animator set normally fires the cancel callback and then the end callback, so a cancelled effect reports completion twice. I'll keep a per-view `effectFinished` flag. It is cleared in `onAnimationStart` so a replayed view can report again, and it is checked and set before each call to `onEffectFinished`, so whichever callback comes first wins. Removing the call from one callback instead is not enough: cancel does not always come before end, and a natural end never fires cancel, so both paths still need to report.

`getOrdinalSuffix` compares `iRank` against exactly 1, 2 and 3 and falls through to "th" for everything from 4 up, so 21, 22 and 23 come out wrong. I'll test `iRank % 10` for the last digit, but first check `iRank % 100` in the range 11 to 13, which always takes "th" (11th, 112th). The `iRank >= 4` branch stays as the catch-all, so 0 and negative values still fall through to whatever follows, as they do today.

In the effectType 2 branch, `countryName` is emptied, but `rankInfoString` is probably left holding an earlier value. I'll reset it to empty there so the template builds from a clean state; where else it is assigned still needs a look.

Tests should check that a cancel produces one `onEffectFinished` call and that a second run reports again. They should also check the suffixes for 1, 2, 3, 4, 11, 12, 13, 21, 22, 23, 101, 111 and 112.